On the picture display screen, the capture button can be tapped before the detection of the loaded picture has finished, and the tap does nothing useful. When the picture cannot be decoded at all, the screen still stays open with nothing to work on. Capture should wait for the detection, and an undecodable file should close the screen.

Today SlaviDetectTask's onPreExecute only hides captureView, and capture_rlayout_pai stays active the whole time. A tap during detection therefore acts before the image and the detection result exist. I am disabling capture_rlayout_pai in onPreExecute, which runs on the UI thread inside execute(), and enabling it again as the first thing in onPostExecute. It has to come before the try block, because an exception in that block is only printed and skips the later steps, and the button would stay dead. I could instead ignore taps in the click handler, but a disabled view is simpler and also drops the touch.

In loadImageFromIntent, a null loadedBitmap currently leaves pngBytes empty and still starts the task. I will call finish() and return before the task is built. A test should check that a tap with the detection held back changes neither the screen nor the dialog count, that a tap after the detection reaches the success screen, and that a file that is not a picture leaves the activity finishing.